The login notice is tracked by the wrong notice. The "already shown" check, the notice the app service keeps, and the log entry all use the request we sent, not the notice the server returned. A new notice can be wrongly skipped, or an old one shown again. Each server notice should be shown once, keyed by its own id.

In onPostExecute I parse the server result into a NoticeInfo array, and showNotice already gets notices[0]. The rest of the block still reads the `notice` field, which holds the request. ZenraVexAppService.sdkListener gets that request object. ToastUtil.isNoticeShown checks "login_notice_id" in loginNotice.dat against notice.id. The log prints notice.toString(). So the shown-once record is keyed by the request's id, not by the id of the notice the user saw. I'll switch all three to notices[0], the element already displayed. While here, doInBackground builds SdkClient from a `context` field. I'll use activity.mActivity instead, the same Activity the other calls use and the way RegisterTask gets its client.

The guard `notices != null && notices.length >= 1` stays, so empty or unparsable results still go straight to autoLogin, and only the first notice is considered. A test should feed a notice with a given id and check that it is shown the first time. A second run with the same id should skip to autoLogin. A new id should be shown again. sdkListener should end up as the returned notice.